The agent login use case still imports its collaborators from a placeholder package. That covers agent credentials, the login interface, personalization, clearing the agents DB, the heartbeat manager, the session manager and WebRTC push. It also calls setter methods on the auth and session managers, although those managers now expose plain Kotlin properties. The class should import these types from their real application packages and assign the user name, password, remember-credentials flag, agent and application code as properties. The login flow should behave exactly as before. This keeps the module compiling alongside the other use cases that already moved to property access.

Right now the login flow sets credentials through authManager.setUserName, setPassword and setRememberCredentials, then emits authManager.login(). In onEach it clears the agents DB and stores the agent and application code through sessionManager.setAgent and setApplicationCode. Inside the agent subscription it calls setAgent again, passing a copy of the subscribed agent that keeps userId, userProfile, applicationCode and accountKey from the login agent. Several imports point at an `unnamed` package. For AgentCredentials, AgentLogin, AgentPersonalization, ClearAgentsDb and HeartbeatManager, SessionManager and WebRTCPush, the real homes are under com.brarotro.conversations.app.usecase and app.managers. The logout use case and the other login implementation are switching to property syntax (authManager.userName = …, password, rememberCredentials), so the managers are probably declared with Kotlin properties now. That means this file has to follow.

The fix is mechanical. I repoint those seven imports and turn each setter call into a property assignment, the copy(...) inside the subscription included. I'm leaving JobStorageManager, MobileMessagingHolder and OptionsManager2 on the `unnamed` imports. Whether they have also moved still needs a look, but I won't guess at their packages. Keeping the setX calls would only work if the properties still generated Java-style setters visible from Kotlin. Assignment is the idiomatic form and matches the neighbouring files.

Order matters. The credentials must still be assigned before login(), clearAgentsDb.clear() must still run before the agent is stored, and the application code must be stored before the SDK is recreated when it is non-blank. Nullable types need care: applicationCode may be null, so the property type must accept that. A test should check that after login the auth manager holds the given user name, password and remember flag. It should also check that the session holds the agent and application code, and that a subscription emission overwrites the session agent while keeping the login agent's userId, userProfile, applicationCode and accountKey.